Equality code across our value classes calls several separate null-tolerant equality helpers. The main file here uses EqualityChecks, and others use EqualityUtils or KotlinHelpers. We want every equals method to use the one standard Kotlin runtime helper instead, so equality behaves the same everywhere and the duplicated helper classes can eventually go away.

In PreassembledCartEligibility, equals compares isEligible with == and passes orderId to EqualityChecks.areEqual. That null-tolerant comparison is needed because orderId may be null. Sibling classes such as HealthEvent, FilterResult, BankAuthResult and OrderCoupon do the same job through EqualityChecks or EqualityUtils. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. The alternative is to pick one of the in-house helpers and keep it, but that keeps a redundant class alive when the runtime already ships the canonical one.

The swap only keeps behaviour if each helper treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. I still need to check that in each helper's body. Each file needs the Intrinsics import added. Primitive fields and severity keep their == comparisons, and hashCode stays as it is. A test should pin down that orderId null versus null is equal, null versus a value is unequal, and a difference in isEligible alone breaks equality. Once nothing else calls the old helpers, they can probably be deleted, but that still needs a project-wide search first.